The all-FHR list fragment no longer builds against the current shared code. Its calls to the event bus, the debounce helper and its view contract use forms those APIs no longer accept, so the module fails to compile. Sibling screens such as the temperature list have the same problem. I want this screen to compile again and keep working as it does now: it reloads the list on resume and after a local delete, the trend button opens the trend screen, and tapping the top bar scrolls to the first item while repeated taps are ignored.

The fragment reloads through an event named "sync_fhr_data". initLiveEvent observes it and calls mPresenter?.j with the current user and member. onResume and the delete path both post true to it. Each call is a bare LiveEventBus.get("..."), which probably does not compile now because the bus's get is generic and Kotlin cannot infer the type from an observe lambda that ignores its value. The sibling temperature list has the same sync pattern and uses Any there, and so will I. The payload is never read, so Any loses nothing. I will not use Boolean just because the posted value is true. The reason to type the event by what the observer reads does not apply when the observer reads nothing, and Any keeps the two list screens consistent.

The other breaks are mostly signatures. setList currently takes MutableList<out FhrListBean>. It probably no longer matches the contract's view method, which likely declares List<FhrListBean>, so I change the parameter. The body only iterates, so a read-only list is enough. onTrendClick is marked override, but nothing it could override seems to exist any more. I drop the modifier and keep the @OnClick(R.id.tv_trend) binding so the button still works. In onClickTop the debounce call AntiShakeUtil.a becomes isRepeatedClick, the same name other screens now use. Its early return stays the same.

I also need to check the presenter's calls into setList and apply the matching event-bus and onTrendClick fixes in the temperature fragment. A test should confirm four things: resuming triggers exactly one reload for the current user and member, deleting a record posts the event and the row disappears, the trend button still opens the trend screen, and a quick double tap on the top bar scrolls only once.